The holiday list fragment and many other screens chain their RxJava network calls through the unclear short names `b`, `a` and `a_2`. This makes threading impossible to read at a glance. The calls should use the standard RxJava scheduling and subscribe API. Each request must still run off the main thread and deliver its result on the main thread.

Right now the holiday list request goes through `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(result -> ...)`. From where they sit, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. But the names are unclear, and nobody can check the threading without tracing them. Some screens already mix `AndroidSchedulers.mainThread()` or `.subscribe(...)` into the same chain, so the code base is inconsistent. I am writing out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` in full. That makes the intent explicit and uses only RxJava 1 and RxAndroid API.

The callbacks stay as they are. That includes the success lambda, where loading is hidden only on success. I still need to confirm that the chosen overload of `subscribe` matches what the old `.a` resolved to, whether it takes one action or also an error handler. The same rewrite has to reach every other screen that uses this pattern. A check should confirm that the request runs off the main thread and that `onSuccess` runs on it.